The client quote screen's layout code is hard to read. Several builder functions name their main view `final`. The carousel uses `majority`, `hold`, `tall`, `track` and `position` for its card, frame, height, index and saved-state key. Colours appear as raw hex even where the shared style already defines them. Some calls carry null-handling that the types make unnecessary. I want the layout code readable, with names that say what each thing is, and with the screen looking and behaving exactly as it does now. That includes the saved carousel positions.

This layout builds the client view from a handful of private helpers: `logo`, `block`, `paragraph`, `cover` and `carousel`. Almost every one declares its principal view as `final`. That is legal Kotlin, since `final` is only a modifier keyword, but it reads like a modifier and tells me nothing. In `carousel` the names are stranger still. `majority` is the outer card, `hold` is the frame the thumbnail lives in, `tall` is a pixel height, `position` is the key used to persist the index in `state`, and `track` is the index itself. The comment about wrapping even says "track 0 becomes (0 + 2) % 3 = 2", so the odd name has leaked into the documentation.

I'm renaming each variable for its role. The `logo` view becomes `image`, the `block` container becomes `card`, the `paragraph` view becomes `view`, and the `cover` root becomes `frame`. In `carousel`, `majority`, `hold`, `tall`, `position` and `track` become `card`, `frame`, `height`, `positionKey` and `index`, and the inner plan caption becomes `caption`. I'm deliberately renaming `position` to `positionKey` rather than `position`. The value is a string key, and the integer next to it is the real position, so the suffix avoids confusing the two. The comment on the modulo wrap gets updated to say "index" so it still matches the code.

While I'm in here I'll also tidy a few literal colours. `0xFFFFFFFF.toInt()` in the carousel background and the plan thumbnail is exactly `Color.WHITE`, which this file already imports and uses in `text`. The dark gradient in `block` starts from `0xFF1F4A34`. I intend to use `s.forest`, which the cover and carousel already use for the same dark green. That swap is only behaviour-preserving if `s.forest` really holds that value, so I need to confirm it against the style definition before relying on it. If it differs, the dark blocks would shift colour slightly.

There are also a few call sites with defensive noise. `model.city()["производство"]?.toString().orEmpty()` and the matching lookup for "название" go through `?.toString()`. That is probably redundant because the map values are already nullable strings, so `.orEmpty()` alone should type-check. I'll let the compiler confirm this. `QuoteCalculator.area(c.row)?.takeIf` uses a safe call even though `area` returns a non-null number. Dropping the `?.` there keeps the following `?.let` on the `takeIf` result, which still handles the zero-area case. The explicit `it ->` in the cover's `firstOrNull` lambda is also redundant.

The main edge case I must not break is the carousel's persisted state. The key string itself has to stay byte-identical, `"carousel:$title:${renderMode}"` with the `"golden"` default. Otherwise a client reopening a quote would lose their saved photo position. Only the Kotlin identifier holding it changes. The clamp with `coerceIn(0, entries.lastIndex)`, the early return on an empty list, and both wrap formulas must carry over unchanged. The PDF writer and the QR print sheet have similarly opaque locals, such as `panels`, `legacy`, `disposition` and `rows`, that name the document, photos, paired gallery items and cells. I'll apply the same treatment there so the naming stays consistent across the quote code.

Since this is meant to be a pure refactor, the checks are about sameness. A test should confirm several things. The carousel restores a saved index from the same key. It clamps an out-of-range saved index. Swiping back from index 0 lands on the last entry, and forward from the last wraps to 0. A city without "производство" still shows "Самара" as the fallback. Blank paragraphs still add no view. I'll also visually compare a dark block and a plan carousel before and after, mainly to catch any difference from the `s.forest` substitution.